The home tab fragment loads every image (top banner, center and main carousels, single banners, the custom-first banner) and tints the pull-to-refresh header through calls with unclear names that do not match the image and refresh libraries' documented methods. Its StringUtils import points at a package path the rest of the code no longer uses, and banner URLs are built from a different host constant than the one other adapters now use. I want the fragment to use the libraries' readable, documented calls and the shared server host, with the same behavior as today, so it builds cleanly and stays maintainable.

Right now this fragment draws images through a chain like k.b(mContext).a(url).a(imageView), sometimes storing the intermediate in an f_2 variable and calling d_5() on it before the final a(...). The refresh header is tinted with refreshHeader.b(color). These names are unclear and don't match the public API of Glide or the SmartRefresh ClassicsHeader, which the fragment already imports by its real package. Reading the call sites against what they must do, k.b(context) takes a context and returns a manager, a(x) loads a source, d_5() turns off the crossfade, and the last a(view) delivers into the target. That maps cleanly onto Glide.with, load, dontAnimate and into. The header's b(int) is the primary-color setter, so it becomes setPrimaryColor.

I'm replacing those names at their call sites and keeping the same calls in the same order. I'm not adding a wrapper or a shared helper, even though the repeated load, dontAnimate, into pattern invites one. The sibling adapters I'm touching in the same pass (CenterActivityListAdapter, CenterNavShopAdapter, HotKeyTagAdapter, PddRecyclerAdapter, GlideBannerImageLoader, ZeroShopPageAdapter, HotListAdapter) follow the same inline style. A helper would change the structure of eight files at once and hide whether each mapping is correct. Where the old code held a builder in a variable, I keep the variable and give it the proper type. That is DrawableTypeRequest<String> for URL loads and DrawableTypeRequest<Integer> for the R.mipmap.fragment_home_banner resource. The resource call already boxes with Integer.valueOf, and that boxing is what selects the Integer overload.

Two other fixes go into the same file. The StringUtils import moves from com.ralradex.base.common.utils to com.ralradex.base.common.util. HotKeyTagAdapter already imports it from the util path, so that is the path the project uses. The center banner list and setupBanner both build their URLs from AppConstants.BASE_URL plus "/bc/v1" plus getImg(). CenterActivityListAdapter builds its URLs from AppConstants.imageHost. I'm pointing all of these at AppConstants.SERVER_URL. The "/bc/v1" segment and the convention that getImg() starts with "/" stay exactly as the existing comment describes. I still need to confirm that SERVER_URL resolves to the host the banner images really live on, because this changes where those images are fetched from.

Some behavior must not move. The top banner still gets "http://" prepended when it has no scheme, and that branch stays untouched. The refresh-header logic still picks white when getTopBanner() is null or empty. Otherwise it passes the first banner's color through Color.parseColor, which throws on a malformed string. The comment above it already warns about that, and I'm not changing that branch structure. The carousel ImageLoader still casts path to String. The single-banner binder still loads bean.getImg() raw, without the "/bc/v1" prefix, and its click still routes through UrlRouter.

The edge cases are mostly about choosing the right method for each renamed call. In this file only load, dontAnimate and into appear. In the other adapters, a_8 maps to error and b_5 to placeholder, and the transform call maps to bitmapTransform. Those I check separately so that error and placeholder aren't swapped. Further files change along with these, and any remaining reference to the old names or to BASE_URL or imageHost still needs a search.

For tests, I'd pin down a few things. First, each banner URL equals SERVER_URL plus "/bc/v1" plus the image path. Second, the header receives white for both a null and an empty top-banner list, and the parsed color otherwise. Third, the top banner and custom-first banner load without animation into the intended ImageView. A compile of the module against the Glide version in use is the first gate, since the DrawableTypeRequest generics must line up.